The Wear OS connectivity code uses names that mislead readers. The node client field is called fullClient, and the function that works out the current watch state, returning a WearStatus, is called statusMessage even though it produces no message. Callers repeat the confusion, for example the reminder helper refers to the connectivity object as wearNodeRepository. I want names that say what each thing is, so the status logic reads clearly at every call site. Behaviour should stay exactly as it is.

The connectivity class keeps a NodeClient in a field named fullClient, next to messageClient, dataClient and capabilityClient. It exposes statusMessage(), which checks connected nodes, then capability, and returns a WearStatus variant such as WearError, NoWatchConnected, WatchWithoutApp or WatchConnected. Nothing in it builds a message. The name probably outlived an earlier purpose, and it sends readers looking for text that does not exist. I rename the field to nodeClient, matching its Wearable.getNodeClient origin and its siblings, and the function to wearStatus, after the type it returns. Everything else in the connectivity class keeps its logic.

The function is public and suspending, so every caller has to move with it. Inside this class, debugInfo's "WearableStatus" entry and sendWearMessage both call it. The debug key string stays as it is, so whatever reads debug output is unaffected. Outside this class, the reminder helper's checkWearNode calls it through its property. I rename that property to wearConnectivity, its context parameter to fragment because it is a Fragment, and the neighbouring aliased imports and mislabelled properties in the same pass. The continuation class that resumes the suspend call also invokes the method by name, so it must change too. A missed caller should fail to compile rather than misbehave, but any reflective or by-name lookups elsewhere still need a search. I choose a plain rename over keeping a deprecated statusMessage alias, because every caller can be updated together and the alias would keep the misleading name alive.

Tests need no new behaviour. Existing tests that call statusMessage need updating, and they should still check each WearStatus branch: a node lookup failure gives an error, an empty node set gives no watch, and a watch without the capability gives WatchWithoutApp. They should also confirm that sendWearMessage still returns early for any status that is not WatchConnected.